Today the app switches on the ad SDK's network debug logging and its integration checking in every build. It also requests the OAID and fully initialises Umeng analytics at startup, before the user has accepted the privacy policy. Debug tooling should run only in debug configuration. The OAID request and analytics init should wait for the user's privacy consent, so release builds stay quiet and no identifiers are collected before consent.

Right now initAdSdk calls ATSDK.setNetworkLogDebug(true) and ATSDK.integrationChecking unconditionally. The application's startup code then runs UMConfigure.preInit, getOaid and init one after another, no matter what the user has agreed to. I'll tie both ATSDK calls to AdConfig.debugMode: the log flag takes the value directly and integrationChecking runs only when the flag is true. For Umeng, preInit stays unconditional, since it goes before getOaid and init and uses the same key and channel. getOaid and init go behind InstallTracker.isPrivacyAgreed, so a relaunch after consent still sets everything up.

That leaves a gap on the very first launch. The user agrees during the session and Umeng never gets initialised until the next start. So AgreeListener also has to call UMConfigure.init with the application context right after it records consent. A test should check that no "oaid" log appears before consent. After setting privacy agreed and running onCreate again, exactly one should appear.